The Edu activity, like several other activities in the app, carries redundant local code. A thread is held in a local variable only so it can be started on the next line. A JSONObject field is set to null just before it gets a new object. A HashMap is allocated and then at once overwritten by a list lookup. This clutters the code, sets off IDE and lint warnings, and hides what each method really does. The wanted outcome is the same behaviour with these redundancies gone, so the code reads clearly.

In Edu, the background loads are started the same way in each place: on creation, when the school tab is reset to "重庆邮电大学", when scrolling loads the next page, after parsing starts the image fetch, and when a new school is chosen. Each time, a Thread local such as longrun or Irun is created and then started, and the reference is never used again. Nothing joins, interrupts or keeps these threads, so I can start a new Thread inline and nothing changes. Setting commodityImages to null and then assigning a new JSONObject is one assignment written twice. Nothing sits between the two lines, so dropping the null changes nothing. Another thread might possibly read the field in that gap, but a visible null would only have been harmful anyway. In the method that swaps in pendingBitmap, a fresh HashMap is built and then replaced by listItems.get(index). The bounds check already runs before that line, so the lookup can go straight into the declaration.

I am keeping this to refactoring and not redesigning the thread handling, for example with an executor or with cancelling on reload. That would change when loads run, and it belongs in a separate piece of work. The same patterns appear in Coupon, Order, More, Plan, Main, ChPass, Posts, Agreement and Ezc. There I also drop unused locals such as the decoded tree bitmap, swd, b, height and pd. In Main, the value returned by accountTable.insert is kept in a string that is never read, and it should probably stay discarded while the insert call itself remains.

No new tests are needed beyond checking that behaviour holds. Page loads, school switches and pagination should still start their fetches, and bitmaps should still land in the right row.